Two geological-point fragments, the collapse form and the hydrogeology form, each carry their own private routine for turning a numeric text field into a double. Both treat empty input and non-numeric text as 0, but they are written separately, one returning a boxed Double and the other a primitive double. As more forms with numeric fields are added, this logic will keep being copied and may drift. I want a single shared way to parse these fields, used by both forms. Saved values must stay exactly the same: empty or non-numeric text gives 0, and "12.5" gives 12.5.

Today the collapse fragment's save routine passes seven fields, Btygc, Zdlc, Zdspwy, Btykd, Btyhd, Btymj and Btytj, through a private static parseNumber. That method returns a boxed Double: 0d when TextUtils.isEmpty is true, Double.valueOf otherwise, and 0d on NumberFormatException. HydroGeologicalPointFragment does the same for Xdgc and Jdgc through parseHeight. That method returns a primitive double and uses Double.parseDouble. The contract is identical in both places, and comments above the calls state it: empty is 0 and non-numeric is 0, and the hydrogeology comment adds that "12.5" is 12.5. The only real difference is boxing, and that is the kind of drift I want to stop.

I'll put one static parseDouble in the util package, next to Common and DateUtil, in a ConvertUtils class. I still need to check whether that class already exists or has to be created. Both fragments will call it, and both private helpers go away. I prefer this to making one fragment call the other's helper. Fragments shouldn't depend on each other for a string utility, and the util package is where the other shared helpers already live. The helper should return a primitive double. Wherever a setter takes a Double, autoboxing covers it. I'll still look at the model setters, setBtygc and the others, to confirm their parameter types accept it.

On edge cases, null has to give 0 rather than throw. TextUtils.isEmpty already handles null, so I'll keep that check ahead of the parse. The NumberFormatException catch has to stay so that text like "abc" or "1.2.3" is stored as 0, not crashing the save. I'll leave the comments above the calls in place, since the behaviour they describe doesn't change.

Once the private helpers are removed, the TextUtils import in each fragment may no longer be used. I'll check each file and drop it where nothing else needs it, and add the new util import to both. A unit test on the shared helper should fix the agreed behaviour: "" and null give 0, "12.5" gives 12.5, non-numeric strings give 0, and a negative value parses normally.